The login request page's initUtils still uses the old mResources field to load the back-arrow icon and its white/gray tint colours. The shared resources accessor has been renamed across the project, so this page has to use the current name. Otherwise it no longer compiles against the updated base code.

In initUtils, NFragTabLoginRequestPage loads select_icon_menu_back through mResources. It wraps the icon, then tints it with a colour state list built from R.color.white and R.color.gray, also read through mResources. The resources handle is probably inherited from IHeartRadioBase or a class above it, and the other fragments already call it resources. The likely cause is a rename in a parent class, which leaves this page referring to a name that no longer exists. I will still check that.

The fix is a straight rename of all three uses to resources. The tinting logic, the null checks on vback and backDrawable, and the button background stay as they are. A local alias would keep a stale name around, so I won't add one. Other files need similar API renames too, such as tintDrawable becoming tintDrawableWithColor, so I'll search for any remaining mResources uses. A build, plus a quick check that the back icon still tints white/gray, is enough verification.